The helper that serves several roles, including bitmap-to-bytes transcoder and bottom-sheet state applier, implements a project-local transcoder interface and calls library objects through unclear short method names. It should implement Glide's own transcoder interface so Glide can use it directly. It should also call the Glide resource and BottomSheetBehavior through their documented method names, so its behaviour is clear and matches those libraries' APIs.

DatabaseSchemaHelper implements CodecSource, StateListener and a transcoder interface from the local transcode package. In its transcoding path it compresses the Bitmap from toTranscode into a ByteArrayOutputStream, using the CompressFormat held in data and the quality in size. It then calls toTranscode.d() and wraps the bytes in a BytesResource. In applyState it calls J(size) on the BottomSheetBehavior held in data and always returns true. The names d and J are unclear. From the surrounding comment and context, they probably mean releasing the resource and setting the sheet state. I'll write them as Resource.recycle() and BottomSheetBehavior.setState(int), so the intent is clear and the calls match the libraries.

For the transcoder role, I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly rather than keep the local interface and add an adapter. The class already takes Glide's Options, so an adapter would only be extra indirection. I still need to confirm that the transcode method's signature matches ResourceTranscoder's. I also need to check the places that register or consume this helper as a transcoder, and whether the local interface still has other users or can be dropped. The order matters: recycle must stay after compress has finished reading the bitmap. A test should pin that down, check that the returned bytes are the compressed output, and check that applyState passes size to setState and returns true.